Branding colors are still read through the old `AppBranding` helper in `com.jalladex.androidutils.app`, while branding now lives in the `app.branding` module. Screens such as the calendar settings subpage should get their fallback brand color from the new branding source, so every screen shows the same colors from one owner.

In `CalendarSettingsSubPage`, the color picker preselects the calendar's color by parsing `calendar.color` with `AndroidUtils.parseColor`. If parsing fails, it falls back to `AppBranding.getBrandingColorForUIControl(controller.getMainActivity())`, boxed with `Integer.valueOf`. The only thing wrong is where that branding color comes from. I'm moving every caller to `BrandingStore` in `app.branding`, which exposes `getBrandingColor` for UI controls and `getTitleBarBackgroundColor` for title bars. This page only needs the UI-control color.

I'm changing the import and the single call, and leaving the parse-and-fallback logic exactly as it is. I'm not adding a local default or caching the color, so this page stays consistent with the other screens I'm migrating the same way, like `CoursesListingDisplay` and `CampusGuidePage`. I still need to check that `getBrandingColor` returns the same value the old method did for the same activity and that its return type still works with `Integer.valueOf`. A test should pin down that an unparseable or missing `calendar.color` selects the branding color, and that a valid color is used as-is.